The screen bindings disagree about their foundations. Some, like the ticket one, pull their base interface and view lookup helper from one pair of packages, and others from androidx. The nested binding for the shared toolbar include also goes by a generic included-layout name that says nothing about what it holds. Every screen binding should rest on the same in-house binding base and the same view lookup helper. The include should be typed by what it actually is, so the bindings read consistently and build against one set of shared types.

TicketBinding currently implements the ViewBinding interface from a viewbinding package and looks views up through app.binding.ViewFinder. Its include2 field, the constructor parameter and the nested bind call in bind() are all typed as IncludedLayoutBinding. Sibling classes such as ConfirmOrderBinding, DepositBinding and OrderListBinding3 instead use androidx.viewbinding.ViewBinding and ViewBindings. So the same role is filled by different types in different files. The fix is to move everything onto one pair, ui.binding.BindingRoot and ui.binding.ViewFinder, and rename the include's binding to ToolbarBinding across every class that embeds it.

In this file the work is mechanical. I swap the two imports, change the implemented interface, and retype include2 in the field, the constructor and the local binding_include2. I also update the comment that names the nested binding's bind method. The lookup call sites already read ViewFinder.findChildViewById, so they only need the new import and keep their text. The bind flow does not change: the presence check on the include still runs first, then the nested bind, then the rest of the views. I keep that order on purpose, because a failure inside the include still has to surface before the later views are checked.

Other work is still needed. ToolbarBinding and BindingRoot must exist with a static bind(View) and whatever root accessor TicketBinding overrides; that accessor's signature probably needs a look. Every other user of IncludedLayoutBinding has to move at the same time, or the build breaks. A test should check two things. Inflating activity_ticket should yield a binding whose include2 is a ToolbarBinding. When a required id is missing, bind should still report that id.